The user-grade page's analytics calls reach straight into StatManager. Event reporting should go through the project's shared top-level tracking helper, as the dubbing list stats are being moved to as well. Event names and timing behaviour must stay exactly as they are, so existing dashboards keep working.

Right now UserGradeTracker calls StatManager.trackEvent with a bare event name in four places: trackView, trackReturnClick, trackRuleClick and trackDetailClick. trackView also starts stayTimer. DubberListStat follows the same pattern, and I'm moving both to the top-level trackEvent in the stat package. That way call sites no longer depend on the StatManager singleton directly. I'll just import the function and call it. Wrapping it locally or keeping the qualified calls would leave two styles in use at once. Every call passes only the event name, so this relies on the helper's params argument having a default, which I need to confirm.

The strings "view_user_level_page", "click_user_level_page_return", "click_user_level_page_rule" and "click_user_level_page_detail" stay byte-for-byte the same. stayTimer.start() keeps its place after the view event. I still need to check the stay-duration method in the middle of the object. In DubberListStat the equivalent sends stayTimer.stopAsMap() as params and is being moved too, so this one should probably match. The app.stat.StatManager import stays for now, but it may become unused, which is worth checking. A test should confirm that each tracker method emits its same event name, with no params, through the new helper.